The map screen keeps the client it builds in onActivityCreated connected after its view is destroyed, so connections pile up as the screen is left and rebuilt. Also, the unhandled-marker error log should never crash and should read cleanly.

Today onDestroyView calls super and unsubscribeAll() but never releases apiClient. That client is built in onActivityCreated, so it is tied to the view's lifetime, not the fragment's. Each time the view is torn down and recreated, a new client is made while the old one stays connected. I disconnect it in onDestroyView, right after the subscriptions are dropped, rather than in onDestroy. That keeps build and teardown symmetric, because a fragment can outlive several views. I still need to check that nothing calls apiClient between onDestroyView and the next onActivityCreated. I also need to check that calling disconnect on a client that never finished connecting does no harm.

In the marker-click fallback, the log calls mapLocation.getClass().getName(). That probably throws if mapLocation is null, which is the kind of case this branch exists to report. It also runs the text together with no space. Plain string concatenation of mapLocation, after a separating space, handles null and keeps the useful details. A test should destroy and recreate the view and check that the old client ends up disconnected.